On the answer detail screen, when a support or oppose vote (or cancelling one) fails because of a network error or server failure, the vote icons stay in the state the user tapped toward. The screen then shows a vote that never happened. The icons should return to their previous state, and the user should be told the operation failed.

The `Exception` and `Failed` callbacks are empty, so a failed vote request leaves the icons as they were. The click handlers probably update the icons before the request goes out, so the screen then misreports the vote. The vote requests use codes 44, 55, 66 and 77. My reading, still to check against the click handlers, is that 55 is cancelling a support and 77 is cancelling an oppose. Failure of those means the answer was still supported or opposed. Failure of 44 or 66 probably means there was no vote.

I'll put one helper behind both callbacks so the two failure paths can't drift apart. It ignores any other request code. It works out the prior state only from the request code and doesn't track extra state, because the code already says what was being attempted. It sets visibility and enabled flags for all four icons. The "has" icon stays enabled so the vote can be cancelled. When a vote exists, both plain icons are disabled. It also shows an "操作失败" toast. A test should fail each of the four codes and check that all four icons match the pre-tap state.